The gridded precipitation component no longer builds against the rest of the model code. It still calls helpers for the data-name collator and the read-only compute check through classes other code no longer uses, and its missing-grid warning gets its name by going through a record label. It needs to build again and act as before: renamed precipitation grids still update its reference, the cached grid is still reused for matching names, read-only mode still issues its note, and a missing grid's warning still names that grid.

This component reaches into shared helpers in a few places. processRecordD and the cached-grid lookup compare names with hms.model.data.DataNames.getCollator(). validateEnvironment checks hms.model.ComputeState.isReadOnly() before issuing note 20134. The grid-info lookup builds the argument for warning 20138 from cp.getRecord().getLabel(). The shared pieces have moved: other code such as Subbasin already imports hms.model.data.DataUtil, so this file probably points at helpers that are gone, and the build fails.

The fix is to follow the helpers to where they now live, not to keep local copies. Name comparison has to use the same collator as everything else, or a renamed grid would be missed in processRecordD, or the cache would miss for names the rest of the program treats as equal. So I switch both collator calls to hms.model.data.DataUtil.getCollator(). The read-only check becomes hms.model.Identifiable.isReadOnly(). I still need to confirm that it is a static method with the same meaning, so the note and the per-step failure stay as they are.

For warning 20138 I pass cp.getName() and drop the detour through getRecord().getLabel(). The name is what users know the grid by, and the name no longer depends on a record being there. I should check that getName gives the same text the label did, so the message reads the same.

The static parameters list is built from three templates with Arrays.asList. centerXTemplate and centerYTemplate are ModelParameter. If precipGridTemplate has a different Parameter subtype, the inferred element type can come out as something awkward instead of Parameter<?>. An explicit type witness on asList makes the list plainly List<Parameter<?>> and leaves the order alone. A test should cover three things: renaming a PRECIPITATION record whose name matches under the collator updates the grid name and bumps the count; validateEnvironment in read-only state issues the note; and getAllParameters returns the three templates in order.